The Help menu's Licenses test only covers an app with no pad connected. It misses the case where one pad is already connected and another is plugged in. In that case the connected pad's UUID has to be read through the program's own open handle. The Licenses viewer should still list the files it found, the failed evaluations and the search path, and the test should prove it.

Right now `licensesShowsTheFilesFoundTheFailedEvaluationsAndThePath` just calls `app()`. It then writes `broken.lic` and a `pad.lic` tied to `pad(PAD0).getUuidString()`, opens the viewer and checks the text. With nothing connected, the only way the UUID gets read is the simple one. The case I care about is different: PAD0 is open in the app and a second pad arrives. I want the test to go through that situation and still see the same viewer output.

So I will call `connect(PAD0)` first. Then I call `Hardware.unplug(PAD1)` followed by `Hardware.plug(PAD1)`. Doing the unplug first makes sure the plug is a real new arrival that the app reacts to. The device list updates asynchronously, so I `waitFor` `app().devices.getItemCount() == 2` before writing the license files. A short comment will say why this setup exists. Because the test now leaves a pad connected, it has to call `disconnect()` after disposing the `LicenseViewer`, so later tests start clean. The existing assertions on the listed files, the signature failure message and the search path stay as they are. They now pin down that the output is unchanged while two pads are present and one is held open.